Trace IDs for outgoing request params are generated through a toast helper that lives in the view package, and callers use several differently named generator functions on it. The helper belongs with the other utilities, and every request should get its trace ID from one consistently named generator. This would make the code easier to find and keep consistent.

Today NewsListParams imports ToastUtils from app.view and fills its traceId default with ToastUtils.generateTraceId(). The same helper is reached under other names elsewhere. MsgParams calls generateId(), DynImageArtShareParams calls generateTraceId(), the other Dyn* params and the Room* params call traceId(), and QuaneRexItem calls createTraceId(). The helper is moving into app.util2, next to DateUtils and LogConfig, and generation is narrowing to a single newTraceId(). So I point this file's import at app.util2.ToastUtils and switch the default to newTraceId().

The default stays an argument default, so each instance still gets a fresh ID unless the caller passes one. The location fields are not touched. Every file that imports app.view.ToastUtils has to move with it, including interceptors and item classes, or the build breaks. It is worth a look whether the old names were truly equivalent. A test should check that two instances built without a traceId get distinct, non-empty IDs.